The error callback that ends the loading state in the LanriNex view model extends an unclear `sd.Lambda` base and calls an unclear `j` method on the loading flag. It should rely on the standard Kotlin lambda base and the LiveData API, so that it reads clearly and fits the rest of the module.

Right now ResetLoadingOnError extends `sd.Lambda`, implements `Function1<Throwable, Unit>`, and on any throwable calls `viewModel.loading.j(Boolean.FALSE)`. What `j` does is unclear, but the sibling view models are moving from `n_2`/`t_2` with `.j(...)` to `MutableLiveData`/`ViewModel` with `postValue`, so `j` is probably the background-thread setter. I switch the base to `kotlin.jvm.internal.Lambda` and call `postValue(Boolean.FALSE)`. I don't use `setValue`, because a completion handler like this can run on an IO thread, and setting the value off the main thread would throw. HideLoadingOnError has the same shape and needs the same edit. I still need to check that `LanriNexViewModel.loading` really is a `MutableLiveData<Boolean>` at this point.

The behaviour should stay the same: the throwable is ignored, loading goes to false whatever the error is, and the callback returns `Unit`. A test should invoke the callback with null and with an exception, on a non-main thread, and assert that `loading` ends up false.